In the following tab, when the list is backed by the follow-requests adapter, a page of users is simply appended and filtered. Nothing more happens. The action bar spinner does not show while the page loads. The next page's cursor and "more available" flag are not kept. Followed hashtags that arrive with the page are ignored, and the empty text is not reset after an empty load. The follow-list screen already handles all of this. This list should behave the same way, so it paginates, reports errors and shows its empty state consistently.

Today `load()` in the fragment sets a bare `loading` boolean and always attaches its own anonymous `RequestCallback`, whose `onFinish` clears that boolean. On success, the response handler has a branch for the follow-requests case. That branch adds the items to `requestsAdapter.allUsers`, calls `filterUsers(null)` and returns. So the requests list never records `nextMaxId`, never learns whether more pages exist, never touches the action bar's loading indicator, and never reapplies the empty text. `FollowRequestsCallback` already does all of that. It covers the spinner in `onStart`/`onFinish`, the error toast and the footer refresh when more items are expected, the pagination state, hashtags guarded by `user.followedHashtags`, and a friendship-status request for non-empty pages. The catch is that it is written against the follow-list fragment's fields and static helpers.

Rather than copy that logic into the anonymous callback, I want to reuse `FollowRequestsCallback` and point it at this fragment. That means the fragment has to expose what the callback reaches for. It needs a `paginationState` in place of the `loading` boolean, a `user` whose followed hashtags decide whether hashtags are applied, and static `onLoadStarted` and `showEmptyState` helpers. `onLoadStarted` sets the loading flag and turns on the action bar spinner. `showEmptyState` sets the `follow_list_empty` text on the empty view. `FollowRequestsAdapter` also needs `addItems`, `updateItems`, `hashtags` and `moreAvailable`. `addItems` keeps the old behaviour of appending to `allUsers` and calling `filterUsers(null)`, so what the list displays stays the same. In `load()`, when `requestsAdapter` is set, I schedule the request with the new callback and return early. The hashtag and plain-user paths keep the anonymous callback, which now clears `paginationState.isLoading`. The old requests branch in the response handler goes away, because that path no longer reaches it.

Edge cases: the guard in `onViewCreated` must read the same flag the callback clears, or a reload could be skipped or doubled. That is why both paths share `paginationState.isLoading`. `user` may stay null, and the callback then skips hashtags, which is the intended behaviour when the owner is unknown. `showEmptyState` relies on `getView()`, so whether the callback can finish after the view is gone still needs a look.

A test should check several things when the requests adapter is set. `onStart` marks loading and shows the spinner. A successful page lands in the adapter through `addItems` and stores `nextMaxId`. `onFinish` clears loading and restores the empty text when the adapter is empty. Hashtags apply only when `user.followedHashtags` is non-null. The non-requests path should be exercised too, to confirm it still clears the flag.